In the dialog for adding a bookmark to lists, each list row shows how many items it holds. Tapping a row puts the bookmark into that list or takes it out, but the count stays at its old value. The count should update right away so it reflects the list's real contents.

Right now a row's onClick in ListsDialog calls Library.toggleInList(l.id, b) and then refreshes only `with` by calling Library.listsWith(b.apiName, b.url). That is enough to move the highlight, because `inList` is computed from `with`. The `lists` state is not touched, though. The row's count probably comes from the list objects that Library.lists() returned when the dialog opened, so it shows old data until the dialog is closed and opened again. The simplest fix is to set `lists = Library.lists()` in the same handler, right after the toggle. That keeps the rows tied to the library as its single source. Changing the count locally would mean guessing whether the item was added or removed.

I still need to confirm that `lists` is a mutable state var the same way `with` is. I also need to check how the count is rendered in the row. Reloading the lists could reorder them if Library.lists() sorts by count, so that is worth a look. A test should tap a row and check that its count goes up by one, then tap it again and check that it goes back down, all while the dialog stays open.